The parameter names in the combat rules interface don't match what callers pass. For example, the third argument to getOdds is called "range" but ShipAI passes the weapon's aim, and shipHit's parameters are named "odds" and "roll". Anyone implementing or calling these methods is misled. The names should describe the real arguments, with no change in behaviour.

The CombatRules interface declares getHitOdds, shipHit and both getOdds overloads with names that do not fit their use. ShipAI calls getOdds with the target, getDistance(ship, t2), w.getAim() and w.getShotSpeed(). The interface still calls the third of those "range", and "ship" gives no hint that it is the target being shot at. shipHit is worse: its second and third slots are named "odds" and "roll", which suggests an already-computed probability and a die result. I believe it receives distance and aim, the same as getOdds. In the five-argument getOdds, "loadFactorPercent" probably describes an assumed non-base evade, so I am renaming it nonBaseEvadeAssumed. In getHitOdds, "extra" becomes weaponName and "volleyCount" becomes numShots.

Java does not tie parameter names in an interface to its implementations, so renaming them here changes no signature, and callers and implementors still compile. I am keeping the order and types exactly as they are. Renaming only, with no reshaping of the API, keeps the change free of behaviour changes and fits the other naming cleanups going in alongside it. I still need to check each implementation, probably including BaseCombatRules, to confirm these meanings hold there too. Any javadoc @param tags that use the old names also need a look. No new test is needed; the existing combat tests should pass unchanged.